In the catalog manager, if I delete a catalog and the screen is paused and resumed before I tap done, the deleted catalog shows up in the list again. A catalog that is pending deletion should stay off the list until the changes are applied or discarded.

When the manager reloads after resuming, it builds a fresh CatalogItem for each stored catalog. If the item's id matches one in deletedItems, the new item goes into newDeleted so the deletion stays pending. But the item is also added to updated every time, with no check. Because of that, a catalog the user has deleted but not yet saved comes back into the visible list next to its pending-delete entry. The fix is to add to updated only when deletedItems holds no item with that id. That keeps the newDeleted bookkeeping and the carried-over selection, rename and originalOrderNumber exactly as they are.

A Robolectric test should create two catalogs and delete the first through the toolbar. It then confirms the dialog and cycles the activity through pause/stop/start/resume. After that it asserts that the adapter reports one item.